Several Android helper classes in the project have misspelled or meaningless parameter and local names, for example "Fireebase", "amout", "text2", "cientIntent" and "activtiy". These make the code hard to read and maintain. The names should be cleaned up to readable, correctly spelled ones, with no change in behaviour.

In MyGameAnalytics, the Create method takes its FirebaseAnalytics argument as "Fireebase" and stores it in mFirebaseAnalytics. ResourceEvnet names its quantity parameter "amout". I will rename these to firebaseAnalytics and amount. Both are parameters, so callers are unaffected, and Create keeps the same assignment. I am leaving the method name ResourceEvnet as it is, even though it is misspelled. Renaming a public method would break whatever calls it, probably native or bridge code, and that needs its own review.

The same cleanup fits the sibling classes. In MyNorification, Create's "text" becomes context and Alarm's text/text2 become title/message. I need to keep the intent extras correct: "tt" must carry the title and "msg" the message. Other renames are nextIntent in IntroActivity, number and contentIntent in MyBroadcast, and activity in AdAllMakes.Init_Ads. All of these are local or parameter renames, so compiling is the main check. A quick notification test should confirm that the title and text still show in the right places.